The text screens need to read and set a text result's state directly, but TextModeData keeps recognition state private and exposes nothing else. They need the picture, request status, recognition result, source and translated text with engine, title, recognised text, error code, dominant language and translation selection.

Today TextModeData holds a private recogState, a private recogErrorCode and mTranslateCp, which stays 999 until setTranslatedText supplies a value. The text screens work with much more than that: the captured Bitmap, whether the request is pending (1) or done (2), the recognition result code (0 meaning success), source and destination text and which engine translated it, a page title, the recognised text with its own error code, and the dominant language as a code and share. On top of that come the text picked for translation, any link found in it, and the kind of translation. There is nowhere to put any of this, so the screens cannot share one object.

I'm making recogState public and adding public fields instead of getters and setters. The screens read and write them directly, and a pair of accessors per value would only add noise. engineCp starts at 999 to match the "none" meaning of mTranslateCp. Everything else keeps Java defaults, so status 0 means no request yet, and errorCode 0 matches the documented "none".

I'm giving dominantLangCode the fully qualified android.util.Pair. linkData stays an Object, because what form the link takes is probably up to the callers, and those callers still need a look. The private recogErrorCode and mTranslateCp stay where they are.

A test should check a fresh instance: engineCp is 999, status, recogResult and errorCode are 0, and the reference fields are null.